The eGuide task summary page prints the display name in the page title, and the task's category and context, exactly as stored. When these values contain characters with special meaning in HTML, such as angle brackets or ampersands, the page can render them wrongly or break its layout. These three values should go through the same display conversion that other conduit-driven pages use, so they appear as plain text.

Right now the page writes `conduit.var("DisplayNameTitle")` into the TITLE element, and `conduit.var("Task.Category")` and `conduit.var("Task.Context")` into table cells, with `out.print` and no conversion at all. Whatever text the conduit holds goes straight into the markup. A category or context name containing `<` or `&` is read by the browser as markup or as an entity rather than shown literally. The title can also be mangled. The cause is simply that these values never pass through the display helper.

The conduit class already offers a static `toDisplay` for preparing values for output, and it probably handles HTML special characters. I'll wrap each of the three `conduit.var` calls with `com.novell.webaccess.common.JSPConduit.toDisplay(...)`. I'd rather use that helper than write ad-hoc replacements inline, so this page behaves like the others. The fully qualified name avoids touching the imports. One thing to check is how `toDisplay` treats a null or missing variable, since an empty category is plausible. The other `out.print` calls that emit URLs, such as `getModulesUrl()`, stay as they are because they are not user text. A test should give the title, category and context values containing `<`, `>` and `&`, and check that they come out as visible text rather than as markup.